Several screens, including the reward list, the video consume list and the shop consume list, still import DateTimeUtils from an old time utility package. They pick date formats by number, with 12 for a plain day such as the VIP expiry and 11 for a date with time. They also parse that text back to a date, count the days until expiry and read this year for year filters. The app's own date helper should answer to DateTimeUtils and cover these uses, so these screens can move off the old package and behave as before.

DateUtils currently has getCurrentYear, formatCountdown and dateConvert, which takes a millis value and a pattern string, and it is reachable as DateConverter and TimeUtils. The moved callers expect something else. They pass numbered pattern codes instead of pattern strings, they call the same operation by several names (formatDate, formatTime, getTimeString, formatCalendar, parseDate, between, today), and they import DateTimeUtils. I would rather map codes to the existing DATE_TIME and DATE constants in one private pattern function and add thin aliases than edit every call site. A new typealias keeps a single object behind all the names. I map only 11 and 12, the codes I know are used. Any other code throws IllegalArgumentException, so a wrong code fails loudly instead of quietly producing text in the wrong format.

For parsing, null text or text that fails with a ParseException gives null rather than an exception. An unknown code is not caught, though, so it still throws, which I want. Parsing uses Locale.getDefault(). Whether dateConvert formats with the same locale still needs a look. daysBetween returns 0 when the end is null and a negative count when the end is earlier. It divides milliseconds by a fixed 24-hour day, so it truncates toward zero, and probably comes out one short across a 23-hour daylight-saving day.

Other helpers move with this work: a remove on PreferenceUtils, AppUtils.getInstance returning it, ImageLoader.load and TimeFormatter.formatTime, which delegates here. Tests should check several things. Code 12 must give the same text as dateConvert with DATE. Text formatted with code 12 must parse back to the same day. An unknown code must throw. Null or garbage text must parse to null. daysBetween must give 0 for a null end, a negative count for an earlier end, and exact whole days for multiples of a day.